The status-bar icon color follows the app's dark/light theme setting, yet the status bar itself is always painted the same fixed color. When the theme and that bar color disagree, the icons blend into the bar and become hard to read. The icons should contrast with the bar color.

Inside the SideEffect in CleanMasterTheme, the window's statusBarColor is set to R.color.ab, and isAppearanceLightStatusBars is set straight from darkTheme. A value of true asks for dark icons, so dark icons appear whenever the app is in dark theme, whatever R.color.ab actually is. The bar color does not depend on darkTheme in this code, so whether the icons are legible depends on the theme, not on the background they sit on. The fix is to base the icon choice on the bar color itself. I'll read R.color.ab once, use it for statusBarColor, wrap it in a Compose Color, and ask for dark icons when its luminance() is above 0.5f.

I'm not looking at the colorScheme or a light/dark color scheme instead, because the bar isn't painted from either of those. If R.color.ab has night-qualified variants, getColor probably resolves the right one for the current configuration, and the luminance check follows along. A color close to the 0.5f threshold could go either way, but that's acceptable. The only new import is luminance. A test should set a light bar color and expect dark icons, then set a dark bar color and expect light icons, and confirm that toggling darkTheme alone does not flip the icon appearance.